Scrolling the question feed shows stale state in recycled rows. A short question title can stay cut off at four lines with no "see more" link, because a long title set that limit on the holder earlier. The quiz status text can keep a colour from the post it showed before. The quiz choices can stay hidden after being hidden for another post. A thumbnail can flash the previous post's image, or a late load can land on the wrong row. Each row should show only its own post's state, however it was recycled.

The holder in QuestionAdapter is recycled, and several bind paths change view properties only on one branch. In the title logic, a long title sets questionTitle.maxLines to 4 and shows questionTitleSeeMore. The short-title branch hides the link but leaves maxLines alone. So a holder that once showed a long title keeps truncating later short ones, and now there is no link to expand them. That branch has to reset maxLines to Int.MAX_VALUE.

The quiz block follows the same pattern. When the user has played the quiz or is the author, quizStatusText is made visible and filled with the disqualified, out-of-time, wrong-answer or congratulations text. Its colour is probably changed elsewhere, so it can carry over between posts. The simplest fix that does not assume a theme colour is to capture binding.quizStatusText.textColors once, when the holder is built and the view still has its layout colours. I store that ColorStateList in a field and restore it before picking the message. A hard-coded colour resource would risk drifting from the layout. The choices container is already cleared with removeAllViews before inflating, but it is never shown again. If another path hid it, the new choices would go into an invisible container, so I set it visible right there.

The thumbnails are the trickiest part. Both the static and GIF loads go into an anonymous CustomTarget that is not tied to postThumbnail, and onLoadCleared does nothing. Glide cannot link such a target to the view, so a new load on a reused holder does not cancel the old one. A slow request for the previous post can finish later and set its drawable on the new row, and a cleared load never resets the image. Switching to CustomViewTarget<ImageView, ...> bound to binding.postThumbnail lets Glide keep the request on the view and cancel the earlier one when a new load starts. I could use a plain into(imageView). But the GIF path has to call resource.start() by hand, and both branches set the drawable themselves, so I keep the custom target and change only its base class. CustomViewTarget needs onLoadFailed and onResourceCleared. The failure handler can stay empty, as before. onResourceCleared should put the placeholder on the view so a cleared row does not keep the old drawable. The comment about starting the GifDrawable needs to name the new target type.

Edge cases: when the field is captured, defaultQuizStatusColors is read in the holder's construction before init, which is fine because the binding is already inflated. A holder first bound to a short title now sets maxLines to the unlimited value, which matches the layout's probable default. The placeholder passed to onResourceCleared may be null, and that clears the image, which is what a recycled row wants.

A test should bind a long-title post and then a short-title post to the same holder, and check that maxLines is unlimited and the link is gone. It should restyle the status text, rebind, and compare the colours to the originals. It should check that the choices container is visible after binding a played quiz. For the thumbnails, an instrumented check should start a slow load, rebind the holder to another post, and confirm that only the second image appears.